The equals method of HomeHeadTopAdvertBean wraps every argument to Objects.equals in an explicit (Object) cast. The casts add nothing and make the comparison line hard to read. Clean up that condition so it is easy to compare with hashCode, with the same behavior.

In equals, after casting obj to HomeHeadTopAdvertBean as that, the method compares picUrl, jumpUrl, proportion and adId through Objects.equals. It returns false if any pair differs and true otherwise. Each argument carries a redundant (Object) cast. Objects.equals already takes Object parameters, so these fields widen or box on their own and the casts change nothing. If proportion is a primitive it gets boxed either way, with or without the cast. What the casts do cost is readability. The comment above says these four fields must stay in step with hashCode, and the clutter makes that check harder.

I'll remove only the casts. The field order and the short-circuit || chain stay as they are, and so does the false/true return. I could also fold the whole thing into a single boolean return, but keeping the change to the casts makes the review trivial. hashCode doesn't need to change. A test should show that two beans are equal only when all four fields match, that nulls on both sides still count as equal, and that equal beans have equal hash codes.